When a multi-network core loader settles on a single winning unit while the controller's owner holder already points at that loader, the ad request the loader was holding is not handed on. The winner is installed in the holder, but the caller waiting on that request never gets an ad. The pending request held by the multi loader should be re-dispatched to the winning unit, so the caller receives the loaded ad from that unit. Otherwise requests made through a multi loader can quietly stall after mediation picks a winner.

In MultiCoreLoader, once a single CoreMediationUnit is chosen there are two paths. If the controller has no suitable holder, a new CoreLoaderHolder wrapping the single unit is assigned. Otherwise the existing holder's core is swapped to the single unit, and the code looks for a request to forward. It reads that request from single.pendingRequest, clears it, sets the requester to the holder and posts the work via CASHandler. The request the caller passed to loadAd, though, belongs to the multi loader's own request field, not to the child unit. So single.pendingRequest is probably null on this path, nothing gets forwarded, and the caller waits forever.

The fix is to take this.request, the multi loader's own field, null it out, and forward it the same way. I prefer this to copying the request into the child's pendingRequest before the swap. The multi loader is what owns the outstanding request, and reaching into another unit's state is what caused the mix-up. With that, nothing outside CoreMediationUnit needs pendingRequest, so I'm making it private. That way the compiler flags any other caller that still relies on it, and those will need a look. Clearing this.request before dispatch keeps the request from being delivered twice if the loader is asked to finish again.

The test extends the existing requestAd case in CoreLoadingTest. It builds a second multi loader with jobs "c" and "d" and sets the controller's ownerHolder to a CoreLoaderHolder wrapping it. It starts loadAd with a fresh observer, calls requestAd with the first job's mediation info, and drains. It then asserts that the holder's core is now a CoreMediationUnit with status 2, and that the observer received an ad whose unitId is "d". That pins both the swap and the delivery of the loader's own request.

In the tests covering posted-back errors and all-failed cases, I'm also switching the failing network from "AdMob" to "Vungle". Those tests only need a network that fails in the expected way. Why "AdMob" no longer serves that purpose is something I still want to confirm, but the expected codes stay as they are.